C_a25135519 is one catch-all utility class that holds every narr/relon query. That makes it hard to find or maintain any one query. The queries should be split into focused query classes by concern, and the API handlers should call those classes instead.

Today GetAllNeuronsFor reads nid, height and the sponsored flag. It passes them to C_a25135519.getAllMyNeurons and hands the resulting NarrRecord collection to JsonHelper.processRelons. C_a25135519 also carries getAllMyStuff, getInstChildrenOf, the chaseIns variants, getRelnsOrTos and getLocationsFromStrings. These are unrelated queries behind one name whose meaning is unclear. I am grouping them. The per-user "my" queries go into DbQueries, the relon-plus-narr traversals into RelonsNarrQueries, and the plain narr lookups into NarrQueries. In this handler that means importing DbQueries and calling DbQueries.getAllMyNeurons with the same arguments, so the JSON response stays the same.

The C_a25135519 import stays because other code may still use it; I still need to check whether it does. GetAllMyStuff and the other handlers need the same redirect. A test should confirm that getAllMyNeurons gives the same records for the same nid, height and sponsored value after the move, null sponsored included.